When the radio station page is closed, its view model stays registered with the player's global play-status dispatcher and with its own play-state observable. Because the dispatcher is a long-lived singleton, the dead page keeps getting play events and is never released. Closing the radio page should leave the player's events. The radio job test should prove this.

Right now RadioStationViewModel.onCleared calls registerObserver(this) on both playStateObservable and PlayStatusDispatcher.instance. So clearing the view model adds it as an observer again when it should take it out. The singleton keeps a reference to a cleared view model whose mainScope is already cancelled. That leaks the page, and it will probably also route later play events into a dead object. PlayStatusDispatcher only offers registerObserver, with nothing to undo it, so I add removeObserver, which removes from its observers list. I give PlayStatusDispatcher2 the same method so the two stay alike. Then onCleared calls removeObserver on both sources. I still need to check that playStateObservable has a removeObserver. Unregistering in onCleared fits better than in a Fragment or Activity callback, because it matches the lifetime of the registration. Removing an observer that is absent from the list does nothing, so an extra clear does no harm.

The test should pin down the visible outcome. After the existing checks in RadioStationJobTest, I finish the radio activity and let the looper run so that onDestroy and onCleared happen. Then I read the dispatcher's private observers field through reflection and assert that no entry is a RadioStationViewModel. Reflection is crude, but it avoids adding a getter to production code only for the test.